The floating-window helper has fallen out of step with the rest of the SDK. Callers now go through it directly and expect it to show the float button on demand and to close the float activity. The activity's static handle has a new name. Teardown mishandles a missing window manager. The overlay still uses the old phone window type. Everything should compile against the renamed pieces, and the float should show and tear down reliably.

Today `destroy()` only re-fetches the window service when `windowManager` is already non-null, which is backwards. The case that needs the lookup, a null manager, skips it, and the code after it probably dereferences null. I flip the check to `== null`. `toggleFloatActivity` still reads `FloatActivity.instance`, but that static is now `current`, so I switch to that field. The overlay is created with `LayoutParams.TYPE_PHONE`. I move it to `TYPE_APPLICATION_OVERLAY`, the type meant for app overlays on newer platforms. Whether older API levels still need a fallback is something I still need to check against the project's min SDK.

Other code already calls `FloatWindow` in place of `FloatWindowManager`, for example `FloatView` calling `getInstance` and `openWebPage`. So this class has to take on the entry points callers rely on. I add a method that sets `YTAppService.showFloat`, makes sure the instance exists and refreshes visibility. I also add one that finishes `FloatActivity.current` and clears it. It takes an `Activity` only to match the calling pattern and does not use it. I'd rather reuse `getInstance` and `updateVisibility` than duplicate window setup. Tests should cover `destroy()` with a null manager, toggling twice (open, then finish and clear), and closing when no activity is open being a no-op.